UI text lookups in the app go through several overlapping helpers, including one for plain strings, one for overridable strings, and a separate one for formatted overridable strings. Call sites mix them inconsistently. Every screen should resolve text, plain or formatted, through one overridable lookup so that overrides apply everywhere.

The PLAY_AGAIN branch of PlaybackNoticeDialogContent currently builds its button label with appStringResource(R.string.playback_play_again). Other composables do the same thing: the logout label, the PIN dialog action, the profile delete icon and the profile editor titles all use appStringResource. Formatted text such as the connection limit body, the device limit subtitle and the devices section header goes through overridableStringResourceFormat instead. Having three entry points means it is easy to pick one that probably skips the override layer, and the overridable path is what we want everywhere.

I plan to have overridableStringResource take optional format arguments and to move every caller onto it. Here that means swapping the import and the single call, and nothing else in the dialog changes. The other callers need the same import cleanup, and anything still referring to the old helpers needs a look. A test should check that the play-again label resolves to the override when one is present and to the resource text when none is, and that formatted calls still substitute their arguments.